Object-server queries across the security module are chosen with bare integers such as 50, 51 and 101. Nobody can tell which query each call runs, and the same number means different queries on different servers. Each lookup should name the query it means, so calls can be read and checked.

In TraerConfiguracionSeguridad, the lookup of AccionInc rows for a profile and program passes 51 to getObjects. Nothing at the call site says that 51 means "select by functional profile and program". Elsewhere in the same server, 50 is the "is this action included" check. So a wrong number would silently run a different query. The fix is to refer to a named constant that lives in the data-access class, DBAccionInc.SELECT_BY_PER_FUN_PROGRAMA. I prefer this to local constants or comments, because the DB class owns the mapping from id to SQL. The name then stays next to the query it describes.

This is part of a sweep over all similar calls: SavePerfilFuncional, PerfilFuncional, Menu, ItemMenu, Empresa, Usuario, Rol, and the Auditoria and TipoProgramaDet operations. Each except Rol, which uses constants on RolUsuario, needs the matching DB class imported. Behaviour must not change. I still need to check that each constant's value equals the literal it replaces, 51 here, and a test should confirm the same AccionInc rows come back.